Starting auto-scroll with a delay freezes whichever thread calls it, usually the main thread, for the whole delay, and the first tick then comes only after a second wait of the same length. Starting should return immediately, with the timer alone doing the waiting.

Right now AutoScrollRenderer.start(delay) calls SystemClock.sleep(delay) before setAutoStop(false) and the runnable setup. Its own comment says the timer then waits delay again before the first tick. That means a caller on the UI thread stalls, risking jank or an ANR for long delays, and the real start ends up at roughly twice the delay. The sleep does nothing the scheduled timer does not already do, so I'll drop it and its now-unused import, and reword the comment to say the calling thread is not held. AutoScrollController has the same sleep in its start path, so it gets the same fix.

I won't move the sleep onto a background thread or shorten the timer's wait. The timer's delayed first tick already expresses the intent. A test should construct an AutoScrollRenderer against a real ReadView, call start(500) then stop(), and assert that SystemClock.uptimeMillis() did not advance.